The date formatting method in DateFormatSettings is hard to read. It uses names like arrstring, dateformat2, dateformat3, s2, s3 and str3, and it keeps temporaries that exist only to be returned on the next line. Please make it read cleanly, without changing any output. Every pattern must format exactly as it does today: "systema", "systemd", "systemt" and plain SimpleDateFormat text. Existing comments on pattern syntax and failure cases should stay true.

Today the method dispatches on the start of the pattern. For "systema" it splits on ";" and builds a date-time instance from the two style numbers. For "systemd" it builds a date instance from the first number. For "systemt" it joins a date instance and a SimpleDateFormat built from the third field, with a single space between them. Anything else is passed straight to new SimpleDateFormat. Nothing here is broken. The names just hide the intent. I'll call the split result parts in the "systema" and "systemt" branches, and call the two formatters in the "systemt" branch dateFormat and timeFormat. Single-use locals become direct returns. Nearby classes in this batch are getting the same cleanup, such as jSONObject becoming json and StringBuilder chains becoming plain concatenation.

I'm keeping this a pure rename and inline and not reworking the parsing. I could validate the style numbers or handle missing fields, but that would change the exceptions the comments document. Those comments say styles must be 0 to 3 and both fields present, and that an invalid pattern throws. Behaviour has to match exactly. The order of the startsWith checks stays, and so do the separator and the use of the default locale. Callers may depend on parse and index exceptions on bad input. A test should pin each branch's output for a fixed date and locale: "systema;2;3", "systemd;…", "systemt;3;HH:mm" with its single space, and a plain pattern. It should also check that a malformed "systema" input and an invalid SimpleDateFormat pattern still throw.